After claiming an earn coupon on the product detail page, opening the photo zoom and pressing back brings the coupon result message up again, and the page may not redraw its rows. Returning to the page should show its rows without repeating an old claim message.

Today getEarnCoupon launches in viewModelScope, collects the repo's LiveData as a flow, and writes Loading and then BindCoupon into the same state that drives the whole page. That state keeps its last value. When the photo zoom replaces the detail view and back recreates it, the new observer receives BindCoupon instead of the page content. So the page probably doesn't rebuild its rows, and the coupon message dialog opens again.

I'll have getEarnCoupon return the repo LiveData mapped to UI states, and have the fragment observe it with viewLifecycleOwner through handleState. The shared state is then never overwritten, and a recreated view only replays the page. The map still marks the coupon isEarned on success. It still reads couponPosition and couponParentPosition, so the fragment must set both before it calls and observes. The test copies the code, dismisses the dialog, opens a photo from the pager, presses back, and checks that the coupon row renders again with no dialog showing.